The sport screen tests cover only a single timing session and a user who is already logged in. Two behaviours are left untested. First, a second session on the same day should start its clock from zero, add its time to today's total on the chart, and still report a one-day streak. Second, when nobody is logged in, the sport chart should stay empty, then fill with the week's seven points once the user logs in, without reopening the screen. Without tests for these, a regression in daily totals, the streak or login-driven refresh could go unnoticed.

The existing sport test runs one timed session and stops it. It then waits for the chart's seventh point, index 6 and probably today, to rise above 1. It checks that this point equals 65/60 minutes and that the current-sport-time label reads "1.1". Nothing covers what happens after the finish dialog. I want to carry on in the same test, because the chart, the timing screen and the control button already hold the state I need. After dismissing the latest dialog, the control should read "继续开始". Clicking it and idling four seconds should leave the clock at "00：00：05" rather than counting on from the earlier 65 seconds. After stopping, today's point should reach 70/60, which means the five seconds are added to the day and do not replace it. The dialog's tv_days text should still say the streak is one day: "太棒了! 已经连续运动了1天 !".

The second case is separate and needs its own test because it starts from a clean user. I call UserManager's resetUser, build SportActivity, and let the main looper run once. Then I assert that the chart has no data. Next I log in through the test server helper and post a LoginSuccessEvent on the default EventBus. I wait until the chart has data and check that it holds seven points. Recreating the activity after login would be simpler, but it would not show that the open screen reacts to the event. I still need to confirm that SportActivity registers for LoginSuccessEvent and reloads its chart when it arrives.

The new checks need imports for assertNull, EventBus, LoginSuccessEvent and UserManager. The logged-out test also resets the shared user singleton. I should check that other tests in the class log in for themselves and do not rely on login state left over from earlier tests.